The fragments override lifecycle callbacks through short, meaningless names like D and O. That makes it hard to tell which hook runs when. We want them to use the standard Fragment lifecycle names, such as onDestroyView and onViewCreated, so the code can be read and maintained.

FilterSenderFragment overrides D, which drops the adapter when the view goes away, and O, which registers a back-press callback tied to the view lifecycle owner. Both names are unclear. They only make sense by position, and BaseFragment defines them alongside B, J, K, L and M. BaseFragment is moving to onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onViewCreated, and it now calls the real super methods instead of setting the f2 flag. So every subclass has to rename its overrides in the same step. If one is missed, it no longer overrides anything and fails to compile because of its @Override annotation.

Here I rename D to onDestroyView and O to onViewCreated, along with their super calls. The bodies stay the same: super.onDestroyView runs first, then the adapter is nulled. FolderListFragment and the settings fragments get the same treatment, and other subclasses probably need a look too. A test should confirm that the adapter is null after the view is destroyed and that back press still saves the filter.